Soft-keyboard show and hide calls are spread across several similarly named helpers. These include app.toast.KeyboardUtil, keyboard.KeyboardUtils, input.KeyboardUtils and util.KeyboardUtils, and their method names differ. Callers should use one shared keyboard helper with a consistent API, so behaviour stays uniform and the duplicates can go away.

Right now MessageMenuListener hides the keyboard through app.toast.KeyboardUtil.hideKeyboard, passing the session activity, before it opens VoiceToTextFragment. Other call sites use different helpers and different entry points: hideKeyboardForFragment, hideKeyboardForView, hideSoftInput, hideSoftInputOf, and a showKeyboard that takes an activity and a view. The overlap is the problem. It is unclear which helper is canonical, and small differences between them can make behaviour vary from screen to screen. I am standardising on keyboard.TextViewUtils, with hideKeyboard overloads that take either an activity or a view, and a showKeyboard that takes a view.

In this file the change is only the import and the one hideKeyboard call. The activity argument stays the same. Other callers need adapting. The fragment variant becomes hideKeyboard(fragment.getActivity()), which probably needs a look for a null activity when the fragment is detached. The two-argument showKeyboard drops the activity. A test should confirm that the keyboard is still dismissed before the voice-to-text fragment is pushed.